The doc comments on DefaultOpenUrlParser speak of a "creator" url and "this creator's host". That reads as if "creator" were a concept of the parser itself. The comments should describe the url in neutral terms, as belonging to the server's host, so a reader doesn't misread what gets parsed.

Today the KDoc on CreatorOpenUrlParseData says it holds what a "creator url" names: the app, the component, the leftover query and the action. The comment on parseIfCreatorUrl says it runs parseOpenUrl for a url of "this creator's host" and returns null for any other url. The behaviour is fine. parseIfCreatorUrl delegates to parseOpenUrl, returns null when that does, and maps the result into CreatorOpenUrlParseData. The wording is the problem. "Creator" in prose blurs the line between the product name and the role the host plays, which is simply the server the app talks to.

I am changing only the two comments to say "server" and leaving the identifiers CreatorOpenUrlParseData and parseIfCreatorUrl alone. Renaming them would ripple into callers elsewhere, and the goal here is clearer prose, not an API change. This pass also tidies doc comments in other files, such as the AppticsDB_Impl header. No test applies because nothing executable changes; a compile is enough.